The search-result model class is named MediaMetadata2. The "2" suffix is unclear and tells readers nothing. The class should be called simply MediaMetadata, and the subtitle search adapter and downloader should refer to it by that name. Search, listing and subtitle download should behave exactly as before, and the code should read more clearly.

The model class MediaMetadata2 in the model package is a plain field holder with path, image, title and a String duration. SearchResultAdapter keeps an ArrayList of it, takes that list in its constructor, and in onBindViewHolder reads item.title and trims it. SubtitleDownloader builds the results list, passes it to the adapter, and types its AsyncTask with the same element type. In onItemClick it reads item.duration, which holds the zip download link. I want the name to become plain MediaMetadata. It is a rename only, so the fields and behavior stay the same.

Renaming the class and its file is the direct route. A subclass or alias would leave two names for the same thing. In the adapter I change the import, the field type, the constructor parameter and the local in onBindViewHolder. In SubtitleDownloader I change the import and the fully qualified generics in the list, the AsyncTask, doInBackground, onPostExecute, search, publishResults and parseResults. I still need to check the rest of the project for any other MediaMetadata class that an import could clash with. A build plus one search that lists results and downloads a subtitle confirms nothing else changed.